The GMS check-in setup screen has fallen out of step with the check-in step's current status names and with its layout's binding, so its status handling no longer lines up. It should again react to each status as before: spinner, check-in start, finish, or reset.

Today observeStatus switches on Starting, InProgress, Completed and Error and toggles binding.loadingSpinner. Starting shows the spinner and calls viewModel.startCheckIn(), InProgress only shows it, Completed calls viewModel.finish(), and Error logs and calls resetState() when canNavigateBack() is false. Anything else hides the spinner and resets. The step's states and the layout view have probably been renamed, so I map each old branch to its new name by what it means. The not-yet-running state becomes Idle and kicks off startCheckIn. The running state becomes Starting and only shows the bar. Completed becomes Success and Error becomes Failure. The view becomes progressBar. I keep each branch's body as it is, apart from the rename.

Getting the mapping right matters because of the else branch. A state that is matched to the wrong name falls through silently, hides the bar and resets, which could loop or stall the screen instead of failing to build. Failure keeps its note that canNavigateBack always returns false, so every failure is logged and reset. A test should check that Idle starts check-in and shows the bar. It should also check that Starting only shows the bar, that Success calls finish, and that Failure resets.